The background-audio controls read a downloaded task's favorite state through a different database lookup than the rest of the player code now uses. They also cannot reach the playback-speed popup while it is open. The favorite icon should use the shared lookup, and the controls should track the open popup.

Right now, when the favorite button is shown, `BackgroundAudioWidgets` looks up the task with `database.findTask(id)`. It then sets `favoriteOn` from `task != null && task.favorite` and chooses the selected or plain favorite icon. Other callers are moving to `database.getTask`. These include `VideoSeekTask` and `LoadDownloadedFileTask`, while the new `PlaybackQueue` gets single tasks from `controller.getTask`. I'll use `database.getTask` here too, so the favorite lookup goes through the same path as the others instead of keeping a second lookup alive. I still need to check that `getTask` returns null for an unknown id, as `findTask` probably did. If it does, the null check keeps a missing task showing the unselected icon.

I'll also add a public field that holds the `PlaySpeedPopupView` while it is open, so other code can reach or close it. Its name, `playlistData`, doesn't match what it holds, which is unclear. Whatever opens and dismisses the popup has to set and clear this field, and I need to check that code. A test should confirm that a favorited task shows the selected icon and that an unknown id shows the plain one.